In the EE self-monitoring provider, the local that holds the unprocessed-folder file map is called `unps`. The name says nothing about what it holds. Anyone reading the `eeUnProcessedFolderMonitor` branch has to look up `getUnprocessedFileList` to understand it. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Today the `eeUnProcessedFolderMonitor` case stores the map from `EESelfMonitoringUtil.getInstance().getUnprocessedFileList()` in a local named `unps`, which is declared outside the switch. It removes the "totalFilesCount" entry into `totalCount`, then calls `createUnProcessedFolderEvent(totalCount)`. If that returns true, it passes the remaining map and the count to `sendMail`. The only problem is the cryptic name. This belongs with the other naming cleanups in the same area, such as `ackHandler`, `probeMap`, `tempList`/`tempMap` and `flag`, which are being given descriptive names.

I'll rename it to `unprocessedFiles` at the declaration and at each use. I'll keep the declaration where it is rather than moving it into the case block, so the change stays a pure rename. Other things could be tidied up, such as `value` carrying over between instance names, but the comments describe that as existing behaviour and it stays out of this change. The variable is a local, so no other code refers to it. No new test is needed; the existing monitor behaviour, where the count is removed before mailing and mail is sent only when the event says so, should stay exactly as it is.